The file-share transfer tests initialise app-wide pieces by hand in their setup: app info, the event hub and the image loader. The app's own start should do this instead. Tests should then run against what a real start leaves behind, not a hand-built copy that can drift from it.

Today `setUp` in `FileShareTransferTest` calls `AppInfo.init(app)`, clears `EventCenter` and initialises `ImageLoader` with a default configuration. It resets `FileShareState` before initialising `ImageLoader`, and only after that does it store the phone name and pick a free port. That duplicates startup work the application should own. If the real start initialises these differently, or a test forgets one of them, the tests pass or fail for reasons that have nothing to do with the product. Sibling tests have the same habit. `ReceivedActivityTest` and `AppActionsTest` call `AppInfo.init` themselves. `MenumoreActivityTest` logs the device in by hand, while `RequestManagerTest` now checks that the start itself logs in. So I am moving all of them onto the app's own start rather than patching each setup.

In this file I drop the three hand calls and their now-unused imports. I keep the `ImageLoader` import because it is still used elsewhere in the file. Test-specific state stays: `FileShareState.reset`, the preference and the port. One edge needs a look. Without `EventCenter.clear`, listeners registered in one test might outlive it unless the start or runner resets them, so I should confirm that. A test should pin down that transfers and thumbnails still work with no manual initialisation.